The main screen crashes at startup when the Firebase database has no "Ads_Ids" entries for the AdMob interstitial, Facebook interstitial or Facebook native ad units. A missing node should simply leave the ad unit IDs cached in preferences as they are, just as missing "App_Insert_Ads" fields already do. The database listeners set up when the screen opens also stay registered after the activity is destroyed, so they keep firing and writing preferences for a dead screen. Both problems should go away without changing how values that are present get stored.

In onCreate, MainActivity attaches a ValueEventListener to each of its database references: admobInterstitialRef, facebookInterstitialRef, facebookNativeRef, and then appIconRef, appProductRef, appHeaderRef, appDescriptionRef, appLinkRef and updateLinkRef. Each callback reads the snapshot, compares it with the cached string in SharedPreferences and stores it if it differs. The App_Insert_Ads callbacks wrap their work in try blocks, and a comment notes that the catch absorbs the exception when a node is missing. The three ad-unit callbacks have no such guard. They call getValue().toString() directly, so a missing node gives a null value and the listener throws on the main thread.

The second problem is lifetime. A value event listener keeps firing on every later change for as long as it is registered, and onDestroy only releases PlaylistHelper before calling super. Nothing removes the nine listeners, so they outlive the activity. They hold it through their anonymous-class reference and keep running against its prefs after it is gone. Recreating the activity, for example on rotation, stacks another full set on top.

For the null case I'll return early from each of the three ad-unit callbacks when getValue() is null. That leaves the cached preference exactly as it was. I could copy the try/catch pattern from the App_Insert_Ads listeners, but a broad catch would also hide unrelated failures in the comparison and edit code. An explicit check states the one case I mean to tolerate. I'll leave the App_Insert_Ads callbacks' try blocks alone, since they already cope with absent nodes.

For cleanup, each registration goes through a small private listen helper. It calls addValueEventListener and records the reference and the listener in two parallel final lists. onDestroy then walks those lists by index and calls removeEventListener on each pair before releasing PlaylistHelper. I prefer keeping pairs over a map keyed by reference, because a map would silently drop a listener if one reference ever got two. Routing every registration through the helper also means no reference can be added without being tracked. Because the lists are created at field initialisation, they are never null. If onCreate stops early, onDestroy just removes whatever was registered, possibly nothing.

The change is confined to the registration call sites, onDestroy, and the new listen helper with its two lists. The callback bodies stay as they are apart from the three null checks. Still worth a look are any other places in the project that attach database listeners from this activity, and whether anything relies on these listeners firing after onDestroy. I doubt anything does.

The test should pin down the crash scenario. First, point Firebase at a local JSON tree that contains only an empty App_Insert_Ads object and no Ads_Ids at all. Seed NOHAY_ADS_PREFERENCE with a cached Admob_Insterstial_Ads_Unit, start the activity, and assert that the cached value survives. Reaching that assertion also shows the listener no longer throws. The existing test builds its temporary database file and reinitialises FirebaseApp inline, so I'll pull that into a helper that takes the JSON and returns the context, and both tests can share it. The existing test should keep asserting that the present values are stored and that the missing icon keeps its cached value. It should pass unchanged through the helper, which confirms the present-value path is untouched.